The per-round hook that every level fragment overrides is named nextRound7, a stray suffix that means nothing and doesn't match how the code and logs talk about it ("nextRound"). Rename it to plain nextRound everywhere so level code reads consistently and new levels override the obvious name.

In MemoryCardFragment6 the override nextRound7 runs in two phases, split by orderShown. An animation listener sets orderShown and calls nextRound7 once the lit cards have been shown and hidden, guarded by isStopped and orderShown so the input phase starts only once. The trace message already says "nextRound", and the field's doc comment names nextRound7. The "7" seems to carry no meaning. Adding a nextRound alias that forwards to nextRound7 would leave two names for one hook, so a straight rename is cleaner.

The method carries @Override, so the abstract declaration in BaseLevelFragment has to be renamed too. So does every subclass: Level9Fragment, CardMatchFragment15, BallMemoryFragment, Level11Fragment (which extends LevelFragment) and the rest. Every caller has to change as well, probably inside the base class. Any subclass I miss fails to compile against the @Override, which helps catch gaps. I'll also fix the doc comment on orderShown. Behaviour should not change. A test should check that a round still shows the order and then enters input exactly once.